Chat message types are hard-coded as bare integers (-1, 0, 1, 2) in several places. The holder factory's switch uses them, and so does the code that builds text and custom messages in the Tencent IM delegate and the C2C send path. They should come from one shared named definition, so that the factory and the message producers cannot drift apart and the meaning of each code is clear.

Today the holder factory in ChatBuildManager switches on viewType with literal cases. Case -1 builds nothing. Case 0 inflates chat_msg_notice_item into a ChatSystemHolder, 1 gives a ChatTextHolder and 2 a ChatCustomHolder. On the producing side, TencentImDelegate sets msg_type to 1 or 2 when it converts SDK elements, and ChatC2CDelegate does the same when sending. Only a comment ("1 marks a text message; custom messages use 2") ties those numbers to the switch. If someone renumbers one side, rows end up with the wrong holder or no holder, and nothing flags it.

I'll use one set of named int constants in the chat wrapper package (ImMsgType with ALPHA, SYSTEM, TEXT, CUSTOM) and reference it from all three places. Switch cases need compile-time constants, so these have to be static final ints, not an enum. That also leaves the msg_type fields as ints. The values must stay exactly -1, 0, 1, 2, so behaviour does not change. A test should assert those values and check that each one maps to the same holder class as before. I should also search for any other spots that still use the literals.